Several fragments, including the one for recordings on the device, name their fields with meaningless number suffixes: rootView2, memorySpaceText2, memoryProgress2, waitDialog5, waitDialogShowing2, pausedState2, handler25, keyListener2. Sibling fragments have the same problem (waitDialog10, footerView5, handler24 and so on). The numbers carry no meaning, differ from class to class for the same concept, and make the code harder to read, search and compare across fragments. I want these fields given plain, descriptive names, used consistently across the fragments, with no change in behaviour.

The recording fragment keeps its state in fields whose names end in arbitrary numbers. The inflated root is rootView2. The disk-usage widgets are memorySpaceText2 and memoryProgress2. The loading dialog is waitDialog5, and its showing flag is waitDialogShowing2. The pause tracker is pausedState2, the message handler is handler25, and the back-key listener is keyListener2. None of these numbers mean anything. They make the code look as if parallel variants exist somewhere, and they get in the way when I compare this fragment with MyCacheFragment, XmlyFragment or OrganizationFragment. Those fragments use different suffixes for the same thing, such as waitDialog2, waitDialog10 and waitDialog3.

The fix is purely a rename. Each field loses its suffix: rootView, memorySpaceText, memoryProgress, waitDialog, waitDialogShowing, pausedState, handler, keyListener. Every use has to follow. That covers clearHandler, switchToMe, dismissWaitDialog, the play-state update that resets pausedState and playingState, onCreateView, the disk-capacity callback, initStubs, showWaitDialog2 and the handler declaration itself. The comment inside the handler says message 10990 arrives through the wait dialog that is handed this handler, so it has to name the new field too. I am leaving the method name showWaitDialog2 alone. Renaming methods is a separate concern, and the comment in dismissWaitDialog still refers to it by that name, which stays correct.

RecordFragment extends MyCacheFragment, and the parent already declares its own rootView and, after its own cleanup, waitDialog and waitDialogShowing. Those parent fields are private, so the subclass fields of the same names hide nothing visible and Java accepts them without ambiguity. Each class's dismissWaitDialog keeps working on its own dialog. The parent's private fields of those names stay out of reach of the child, so nothing that compiled before gets resolved differently now. I should still check whether the parent or BasicFragment exposes a protected or public member called handler or keyListener. If one exists, the new subclass field would hide it, and any code in this class that meant the inherited one would quietly change meaning.

Inside RecordFragment, no method may have a local variable or parameter called rootView, handler, waitDialog or pausedState that would now shadow the field. onCreateView takes inflater, container and savedInstanceState, and initStubs takes view, so those are fine. Any other method still needs a quick look. Reflection or string-based lookups of these field names would break silently. I don't expect any, but a project search for the old names is cheap and settles it.

Behaviour must stay identical. The wait dialog is still created lazily and shown only while the activity is running and the flag is false. Dismissal still happens only if the flag is set, and it then drops the reference. State 2 still sets pausedState and clears a playingState of 3. States 1 and 3 still set playingState to 3 and clear a pausedState of 2. clearHandler still removes callbacks and nulls the handler. The root view still gets the key listener and becomes focusable without requesting focus.

A test has little new to pin down beyond compiling cleanly with no leftover references to the suffixed names. A light check is still worth having: open the recording screen, confirm the loading dialog appears and goes away after the USB update, confirm the back key still works through the listener, and confirm the memory bar fills in.